The favorite-removal loop in the ringtone list adapter keeps the current favorite's name in a variable called `ia`, which tells a reader nothing. It should get a descriptive name so the removal logic is easier to follow. Behaviour must stay exactly the same.

When the favorite toggle is tapped on a row whose name `Variables.helper.isFavorite` reports as a favorite, the adapter walks `Variables.FavName` by index. It reads each entry into `ia` and compares it with `name` using `TextUtils.equals`. On a match it removes index `i` from both `FavName` and `FavRing`. It then shows a toast with the name, resets `img_fav` to `R.drawable.fav` and calls `helper.deleteFavorite` with the same string. The only problem is readability: `ia` is used in three places and its meaning has to be worked out from context.

I'm renaming it to `favName`, a purely local change inside the loop, so the comparison, removals, toast text and delete call all behave the same. This fits the same cleanup of vague parameter names such as `arg0` in other classes. There is nothing new to test. A check that removing a favorite clears both lists and the stored entry would still pass unchanged.